The ranking screen's presenter handles leaderboard answers the same way everywhere: a database answer only raises the no-internet dialog and lets the next selection through, while an API answer puts the players on screen and does the same. Yet that handling is written out again for every query across the type, year and month selection paths, and the explanatory comment sits on only one copy. Any change to it must be made in every place, which invites drift. I want one definition of how an answer is handled, with the screen behaving exactly as it does now.

Right now the type and month handlers in RankingPresenterImpl choose between getLeaderboards, getLeaderboardsForYear and getLeaderboardsForYearMonth from mSelectedYear and mSelectedMonth, and the year handler chooses between getLeaderboards and getLeaderboardsForYear. Each call passes a freshly written anonymous LeaderboardManager.OnDataResponse. The type handler has three such calls, the year handler has two, and the month handler has three. All eight bodies are the same. onItemsFromDatabase calls mainView.showNoInternetDialog() and sets mFreeRun to true, and it ignores the list. onNewItemsFromAPI calls mainView.injectPlayers(list) and sets mFreeRun to true. Only the first copy has a comment saying the database list is deliberately not shown.

Nothing is broken in behaviour. The problem is that one policy is repeated eight times. If someone later decides the cached list should be shown offline, or that mFreeRun should be set somewhere else, they have to find and edit every copy. Missing one would make one spinner path behave differently from the others.

I'll hold a single callback in a private final field, mShowAnswer, and pass it to every query. I'll move the comment onto it as a javadoc, so the "database answer isn't shown" intent is stated once, next to the code it describes. I considered two alternatives. Having the presenter itself implement OnDataResponse would put onItemsFromDatabase and onNewItemsFromAPI on the presenter's public surface for no reason. A small method that returns a new instance on each call works too, but it adds nothing, because the callback holds no per-request state. It only touches the presenter's mainView and mFreeRun.

That statelessness is what makes sharing one instance fine. It also covers the case where a second request starts before the first has answered. Each answer still does the same two things it did with its own anonymous object, and the order of answers is whatever the manager delivers, as before. The field is initialised before the constructor assigns mainView, but the inner class reads mainView only when a method is called, not when the field is built, so that's fine. Like the anonymous classes it replaces, it holds a reference to the enclosing presenter, so lifetime is unchanged. The branch conditions, the spinner resets and the mFirstRun handling stay as they are. Only the argument changes.

Alongside this I'm doing the same kind of cleanup in the card components. SwipeCard's touch-slop check becomes a static isDrag taking the context, the down coordinates and the up event. NonSwipeCard calls it instead of repeating the Math.hypot and ViewConfiguration comparison, and it drops its now-unused ViewConfiguration import. There is also a javadoc alignment fix in CardTabSwipePresenterImpl. None of these touch the ranking logic.

A test should use a mocked LeaderboardManager and RankingView. For each selection path, it should capture the callback handed to the chosen query method and check that the right method is picked for year/month combinations such as zero year, year with month zero, and year with month. It should then drive both answers. A database answer must call showNoInternetDialog and never injectPlayers. An API answer must call injectPlayers with that exact list. In both cases a following selection should be let through again, which is probably what mFreeRun gates, though the guarding condition still needs a look to phrase that assertion correctly.